The sign-in step's reactive code is close to unreadable. Its return types, the array of sources and the operators it builds carry short names such as a_2, f_2, e and b_2, and Objects comes from a j$ package. Nobody can tell from the code what signOut and prepareSignIn return, or how the two sign-in sources are combined and cached. Several other presenters and processors have the same problem. I want this code written against the standard RxJava 3 and java.util names, without changing what sign-in does.

Right now signOut returns whatever SessionProcessor.clearSession gives back. prepareSignIn builds a two-element source array. The first source is a lazily created completable around a ProcessorTask. The second comes from processor.withSession with a SessionCall and a SessionCallback. The array goes through a static combinator, and the result is wrapped in a caching operator. All of that hides behind the names a_2, f_2, e(0, task), h and b_2, so the code says nothing about its own behaviour. I am mapping each name to the real RxJava type: Completable, CompletableSource, CompletableDefer, CompletableCache and Completable.concatArray. Objects comes from java.util. I am not adding a wrapper layer or aliases, because the other processors and presenters are moving to the same real names and should stay consistent with this class.

The inline comment needs care. It says both sources are merged and run together, so neither waits on the other. concatArray does the opposite: it subscribes to the sources one after another. Before I settle on concatArray, I need to confirm what h actually did, then make the call and the comment agree. The ProcessorTask given to CompletableDefer also has to work as the supplier that operator expects, now that the leading 0 argument is gone.

Other call sites need the same renaming, including the RxJavaPlugins error handler and the PublishSubject fields, and callers of these methods may need their types adjusted. Tests should check three things. signOut delegates to clearSession. prepareSignIn subscribes to both the processor task and the session call in the documented order. Subscribing twice to the returned Completable runs the work only once, because of CompletableCache.